Several test classes each carry their own private copy of the same small helpers that read a TextView's text by id, from an activity, a view or a RecyclerView row. The copies should live in one shared place so tests stay consistent and new tests don't copy them again.

Today InsuranceQueryTest, InsuranceScreensTest, ProfileEditTest, CardApplyTest and CardLossTest each define a private text(Activity, int), and the two insurance tests also define rowText(RecyclerView, int, int). HomeTest has a text(View, int) of its own. They all do the same thing: find the view by id, cast it to TextView and return its text as a string. AppTestSupport already holds the shared test helpers these classes import statically, like startServer, loginAs and waitUntil, so I'll put them there as public statics. The View version is the core. The Activity version passes the window's decor view, where the old copies called activity.findViewById. The row version passes the view holder's itemView. With the View and Activity overloads both present, existing call sites with either argument type keep compiling unchanged.

Each test class then drops its private copy and adds static imports for text and rowText as needed. CardLossTest and HomeTest no longer need their TextView import. The others probably also keep now-unused TextView, RecyclerView or Activity imports that I should check. Behaviour stays the same: a missing id or a row without a view holder still throws, as before. The existing tests running green again is the check here.